Reading a step's module from the study info still needs a manual cast to the basic-step bean at every call site, for both the basic and the advance step lists. I want those lists read directly, without the casts, and with behaviour unchanged.

Today, whenever the end-of-reading screen or the next-step listeners need the current step's module, they fetch from getBasicStep(), getAdvanceStep() or the activity's basicSteps list and cast the element to BooKStudyInfoBean.BasicStepBean before calling getModule(). The advance list is cast to the basic-step type too. That is noisy and hides the element type. It only compiles cleanly once the accessors return properly typed lists, and that is probably being settled in the bean itself. I still need to confirm the element type for advance steps.

At each site I read getModule() straight from the element and drop the cast. In the listeners this leaves the bean import unused, so I remove it there. I am not replacing the casts with a local typed variable, because direct access is clearer. Nothing else moves. The module is still read before the switch. The listeners still increment position before the lookup. Unknown modules still leave num2 or stepType at -1. Out-of-range positions behave as before. A test should check that each known module string, taken at a given position, still produces the same coin index and the same route.